The DNIe reader operations screen only listens for NFC progress broadcasts while its view exists. When the view is torn down but the fragment itself stays alive (for example on the back stack), progress and results sent by the NFC operation are missed. The screen should keep receiving these updates for the fragment's whole lifetime, and stop listening only once the fragment is destroyed.

Right now Fragment03_DNIeReaderOperations registers progressReceiver for the "NfcOperations_broadcast_receiver_intent_filter" action inside the method that also builds the child part. That method is probably onCreateView. It unregisters in onDestroyView through getActivity(). So the subscription follows the view's lifecycle rather than the fragment's. Any broadcast sent while the view is gone is dropped, and each recreation of the view re-registers. I want the subscription in onCreate and the matching unregister in onDestroy, using requireContext() on both sides so the pairing is symmetric. The context is still attached in onDestroy because detach comes later.

One edge case: progressReceiver may now fire while there is no view. Whatever its onReceive touches, views or child fragments, still needs a look, and may need a null or isAdded guard. Rotation also needs checking, so that register and unregister happen exactly once per fragment instance. A test should check that a broadcast sent after onDestroyView but before onDestroy is still handled, and that none is handled after onDestroy.